The audio recording screen gets its presenter from the wrong place. This component still wires AudioRecordingFragment through an old injection helper that hands it a video loader, but the fragment has been reworked and moved, and it expects a ProjectEditorStore built from the project repository, navigation, project client and the hosting activity. I want the screen to get a correctly built presenter from one injection path, so that the recording screen works again.

Right now this component imports AudioRecordingFragment and AudioRecordingFragmentInjections. A private injectAudioRecordingFragment calls injectPresenter with createVideoLoader(), and another component's inject(AudioRecordingFragment) override routes through that helper. The fragment declares its presenter as a ProjectEditorStore, and now reads its arguments through navArgs. Its view contract also changes: playClicks emits Long, and there are stopClicks and saveClicks that emit AudioOverlayModel. So a video loader is probably not the dependency the presenter needs. The injection belongs in the component whose other inject overrides build the fragment-level collaborators. That component has projectRepositoryProvider, projectClientProvider, navigator() and the activity on hand. A new override there builds the store directly.

I'm deleting the helper and both imports here rather than fixing createVideoLoader, because keeping a second path invites two conflicting injections of the same field. The inject(AudioRecordingFragment) override in the other component also has to go, along with its import, or it will call a method that no longer exists. Afterward I still need to check that nothing else refers to injectAudioRecordingFragment. I also need to check that createVideoLoader keeps another caller, since it may become unused. A test should check that injecting the fragment leaves its presenter set to a ProjectEditorStore. It should also check that the fragment's arguments carry a projectId, since the view reads projectId from them.